Sizing helpers for collections are called through several inconsistent wrappers across the workout and chart code, including `collections.Iterables`. Every caller should use one shared collections API so that sizing and list helpers stay consistent and are easier to maintain.

In `SyncWorkoutsAction.invoke`, the code presizes an `ArrayList` from the `sessions` snapshot list by calling `Iterables.collectionSizeOrDefault(snapshotStateList, 10)`. It then iterates the list and maps each `EditorRow`. Other files call the same operation through different names: `CollectionSizes.of` in two chart lambdas, `CollectionsKt__IterablesKt.i` in `WorkoutSummary`, and `Lists` for `listOf` and `throwIndexOverflow`. The codebase is being consolidated onto `kotlin.collections.CollectionsKt`, so this file has to follow.

The fix here is only a change of import and call site, to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The iteration and mapping stay as they are. I won't write a local helper, because that would add yet another wrapper, which is the thing being removed. After the move, no file should still import the `collections.*` package. The other files that need the same change should be checked for leftover imports. A test should check that the synced result has one entry per session, in the same order, including when the list is empty.